Two faults in the favourites screens: the list of my favourite organisations, and the list of who liked my products. When loading the next page fails once, scrolling further never asks for that page again, so the list stays short for good. And when I leave either list while it is still loading, for example by tapping Profile, the late answer can still pop up a "Not found" dialog over the screen I moved to. A failed page should be fetched again on the next scroll, and an answer that arrives after I have left should show nothing.

Both favourites lists load in pages as the user scrolls toward the bottom. My guess is that the load-more logic advances its page counter, or sets a loading or end-reached flag, before the request returns, and never undoes that on failure. If so, the scroll listener thinks page 1 is already handled, or still in flight, and never asks for it again. I need to confirm this in both fragments. The my-products list probably shares a pattern with the organisations list, so both likely need the same fix.

For the retry I'd rather not add timers or automatic re-requests. The cleanest behaviour is to leave the paging state as it was before a failed request, so the next scroll that reaches the end asks for the same page again. That keeps retries driven by the user and avoids loops while the server is down. The page after a successful short page comes back empty, and that has to stay the signal that the list has ended. Otherwise a real end looks like a failure and the app keeps asking.

For the late answer, the callback that shows "Not found" when a page comes back empty or fails probably runs whether or not the fragment is still on screen. I can check whether the fragment is still added before touching the UI, or drop the subscription when the view goes away. Disposing is cleaner, but a guard in the callback also covers answers already queued on the main thread. I'll likely do both, or at least the guard. The same lifecycle problem seems to affect sign-up, the login username step and product leaves, so I'll look at those alongside this one.

To test the retry, I'll serve the API from a local HttpServer through TestSupport.serveApi. A helper returns ten rows for page 0 and two for page 1, and the first request for page 1 on each path returns null, which I expect the helper to turn into a failure. Every later page is empty. The helper keys the failure on the path without its query string, so each endpoint fails exactly once. The reverse endpoint wraps its rows in `_embedded.reverseFavouriteProducts`, while the other returns a bare array. For each list, the test clicks the button and then alternately scrolls to the top and the bottom until the adapter holds 12 items. Scrolling back and forth matters because a scroll to a position the list is already at may not fire the listener again. At the end, `failed` must hold two paths, which proves both lists really hit the failure and got past it.

The second test serves empty answers for both endpoints. For each list it opens the list, immediately clicks Profile, lets background work settle, and asserts that the latest dialog text does not start with "Not found".